When the app runs under the interactive Robolectric launcher, any screen that uses a WebView stays blank. Robolectric's WebView never fetches a page, so the payment gateway page and its redirects back to the app never happen. The flow stops at that point, and nobody can walk a booking through payment to the ticket by hand. The launcher should act like a browser for each page a WebView is newly asked to show. It should follow the server's redirects and tell the view's client as each page starts and finishes, so the screen reacts the same way it would on a device.

The launcher's run loop peeks the top activity controller off the stack and renders it. It forwards keyboard and mouse input and then draws the image. It never touches web content. Robolectric's shadow WebView only records the URL it was asked to load. Nothing reaches the server, and the activity's WebViewClient never receives onPageStarted or onPageFinished. The payment activity probably watches those callbacks for the gateway's return address, so without them the flow cannot get past that page. The backend helper is gaining a browse(WebView) that fetches the page with OkHttp and follows redirects by hand. It reports each hop to the client and returns the last address. The launcher only needs to decide when to call it.

Before each render, I walk the top activity's decor view. I descend into every ViewGroup's children and pick out each WebView. For each one I read shadowOf(web).getLastLoadedUrl(). I keep a map from WebView to the last URL I loaded for it, and browse only when the URL differs from the stored one. This way a page is fetched once and not on every frame. Loading it again would call the client again and could start the same transition twice. Only URLs starting with "http" are fetched, so blank pages, data URLs and other schemes are skipped.

An IOException, such as an unreachable server, is printed instead of thrown, so the launcher keeps running. Because the URL is stored in the map before the fetch, a failed page is not retried until the URL changes. The map also keeps finished activities' views alive, which is acceptable for a session this short. A test should check that a gateway URL leads to exactly one pass of client callbacks, and that the final redirect target reaches onPageFinished.